When someone handles a work order (报事), they can file delay, fee-waiver (免费) and assistance (协助) applications against it. The app gives no way to see what became of those applications or where they stand in approval. Handlers need to see, for one incident, its delay, free and assist application records with their approval status. That way they know whether a request is still pending before they act on the order.

InspectionPlanApi already holds static helpers that return Observable<String>. Most of them build their parameters through buildParams with a class name, a command and attributes. The server exposes three commands under IncidentAcceptManage: GetIncidentDelayApplyList, GetIncidentFreeApplyList and GetIncidentAssistApplyList. Each is keyed by IncidentID. I want one helper per command so the incident screens can load each record list on its own.

I am not adding to buildParams. The new PropertyRequests class already builds the shared attributes: Net, Account, LoginPwd, UserCode and CommID from the session and CorpID from a string resource, with extra fields appended. It also computes the Mac as MD5 of the attributes, the date and a key. So each helper just calls PropertyRequests.request with the class, the command, attributes(field("IncidentID", id)) and the "MAC_KEY_INCIDENT" key name. That keeps the incident calls under the same key naming as the rest of the incident requests, which probably use that key too, though this still needs a look.

Tests should use the ErpServer fake, as the report tests do. They should check that each command is posted under IncidentAcceptManage and that the Attribute carries <IncidentID> along with the session's CommID.